The Settings group in the app's side menu offers only "Enable/Disable Notifications" and "Saved Notifications". A user has no way in the app to clear their device settings, for example to release the device lock on their account, without outside help. I want a "Clear Settings" entry under Settings that does this. It has to appear in both menu variants that the data pump builds, so every user type sees it.

ExpandableListDataPump builds the navigation groups in two separate branches. Each branch makes a Settings group with the settings icon and adds two Child items, "Enable/Disable Notifications" at index 0 and "Saved Notifications" at index 1, each using the dot image. MainActivity's click handling switches on the child's name. So a new option needs two things: a child whose name matches a new case there, and that case calling the clear-device-lock webservice with the stored IDNO and password. I add the child the same way as the existing two, named exactly "Clear Settings" with ic_menu_dot, and append it last. That keeps the existing items at positions 0 and 1, in case anything depends on position rather than name. I update both branch comments to say three children.

I could pull the shared Settings group into a helper to stop the two branches drifting apart. But both branches already copy everything else line by line, so I mirror the addition in each and leave that refactor for later. The string has to match the switch case exactly, or the tap silently does nothing. A test should check that in both branches the Settings group has three children in this order, with "Clear Settings" last. It should also check that tapping it sends the lock-clearing request.